When an alarm is saved from the detail screen, what happens next is unclear. Reporting the result and returning the user to their alarm list happen together in one helper. The recommended-schedule case does not clearly remove its recommendation card. The wanted flow: for an edited recommendation, remove the card; otherwise show the save result, then go back to the alarm list.

Today, when `next` is positive and either `isRecommendEarlyAlarmSettingChanged()` or `mRecommendScheduleEditFlag` holds, the listener hands off to `recommendAlarmSetFinish(next, intent)`. Otherwise it stops loading, calls `setUpdateParameterAndStartActivity(next)` and then `startContentsActivity(intent)`. That helper's name suggests it already starts an activity, so the sequence is probably doing navigation work twice or in a confusing order. When `next` is not positive, and in the later path that points the intent at `NonTabContentsActivity`, it calls `startContentsActivity`.

I want each owner call to do one job. The recommendation branch goes to a card-deletion step, `executeDeleteCard`. The normal branch shows feedback via `showResultToast(next)`, and every route back uses `startAlarmListActivity`. That way the toast and the navigation cannot overlap. The owner, probably the detail fragment, has to provide these three methods. The `next <= 0` route should still skip the toast. Tests should pin down several things. With `next > 0` and both flags false, exactly one toast and one list start should occur. With either flag set, only card deletion should run. With `next <= 0`, there should be navigation but no toast.